The quick control bar looks up its layout, view IDs, dimensions and toggle drawable through a scattered set of per-component holder classes: QuickControlLayouts, QuickControlIds, QuickControlDimens and QuickControlDrawables. Other views such as the mouse pad and gamepad have the same problem. These holders duplicate what the app's generated resource class already provides, so they can drift out of sync with the real resources. The bar should reference its resources directly through the app's standard resource class, with no change in what it inflates, which buttons it binds, its sizes, or how the active-button background looks.

Right now QuickControlBar gets every resource reference from helper holders. The two size fields, quickControlSize and starterWidth, are read with LemonUtilities.getDimensionPixelSize2 using QuickControlDimens constants. The constructor inflates QuickControlLayouts.quick_control_bar into itself. It binds the gamepad, mirror-camera, flip-camera, mouse, keyboard, flash-theater and starter views through QuickControlIds. setButtonActive applies QuickControlDrawables.toggle_btn_background when a button is active and a transparent color when it is not. These holders carry the same names as the entries in the real resource class. They are a second source of truth, and nothing forces them to match the generated IDs.

My fix is to import com.fenvoro.puffinIncognito.R and swap each holder reference for its R.dimen, R.layout, R.id or R.drawable counterpart. Every name stays identical, so the behavior stays the same. The inflate still attaches to this, the TextView cast on the flash-theater button stays, and the inactive branch keeps Color.TRANSPARENT. I'm not adding a wrapper or a new lookup helper. The whole point is to remove an indirection, and the other views being migrated at the same time, MousePadView, GamepadView and PuffinActivity, follow the same direct-R pattern, so the codebase stays consistent.

The one edge case is the field initializers. The dimensions resolve at construction time through LemonUtilities.getDimensionPixelSize2, and that call stays as it is; only its argument changes. Each R entry I use has to actually exist in the generated class: quick_control_size, quick_control_starter_width, the quick_control_bar layout, all seven view IDs, and toggle_btn_background. Otherwise compilation fails, which is at least loud. After the migration, the Quick* holder classes probably have no remaining users. I still need to check across the project before deleting them, because other code may reference them.

For tests, I want to inflate QuickControlBar and confirm that every bound button is non-null and that flashTheaterButton is a TextView. The two size fields should come out equal to the corresponding dimension values. setButtonActive(true) should set the toggle drawable as the background, and setButtonActive(false) should leave a transparent background.